Two audio bugs need fixing. A looping music track goes silent if its spare copy is still loading when the current pass ends. And sound effects whose file cannot be read, whether played singly, in a sequence or as a special effect, seem to keep holding their channels. After a few failures, working effects can no longer get a channel. Music should keep looping, and failed effects should give their channels back.

The looping track probably plays from one media player while a spare is prepared, and swaps to the spare at the end of each pass. Nothing covers a spare that is still preparing when the swap is due. In that case the music appears to stop instead of carrying on. To reproduce it, I make preparation take one and a half times the track length. Then I play the theme past four lengths and assert that it is still playing. The fallback should keep the music going, probably by replaying the current player, rather than waiting on a spare that is not ready. If a spare becomes ready later, it must not leave two copies playing.

The effect leak likely comes from a prepare or data-source failure that never reaches the code that frees the channel. I need to check every path that loads an effect: plain playSFX, playSFXSequence and playSFXSpecial. On any load error, each must release its player and return the channel to the pool. The test makes one file throw an IOException on load. It fires that effect eight times, then once more through a sequence and once through a special. After that, eight plays of a good effect must give eight channels playing. Separately, a few other tests get more tolerant of asynchronous replies.